When the image manager picks the DCT (JPEG) codec for an image, the compression it builds carries no JPEG-specific settings, so no quality level is set. Images compressed through the default path with DCT should get a sensible default JPEG quality, so that lossy compression behaves predictably.

The default compression routine walks the compressors and asks each one what it can do at the best skill. It takes the first codec offered and wraps it in a `PdfImageCompression` built from the codec alone. That is fine for lossless codecs. For `PdfImageCodec.DCT`, though, the compressor probably needs a quality setting from the codec details, and none is passed. I'll keep the codec choice and the rest of the flow unchanged. When the chosen codec is DCT, I'll pass a `PdfDctImageCodecDetails` holding a default quality of 80, kept in a private constant. For every other codec I'll pass null details. That means the compression constructor must accept a details argument, which I should confirm.

A test should add a 24bpp BGR image through the default path. It should check that the resource's compression codec is DCT, which shows that path reaches the DCT branch without failing. It would also be worth asserting the quality value carried in the details.